The attribute-selection listener in the product info fragment still uses the old listener interface and the old placeholder data type. It has to move to the renamed selection listener and data types the view layer now exposes, so the fragment keeps compiling and receives attribute selections.

Right now ItemSelectListener2 implements GoodsSelectListener. Its onItemSelected takes a Placeholder and a View. It casts the data to GoodsDetail, stores the result in fragment.selectedGoods, and tells fragment.attrSelector to select the view. The rest of the project is switching to OnAttrListener in the view package, with Template in mould.types as the base data type. ProductSelectListener for ProductBaseInfoFragment2 gets the same switch. If this class keeps the old names, it probably fails to compile, or it no longer matches what attrSelector calls back into.

I only change the imports, the implemented interface and the parameter type. The body stays the same. I keep the GoodsDetail cast, but it still throws ClassCastException if the selector ever passes a different Template. A test should check that selecting a GoodsDetail sets selectedGoods and selects the view on attrSelector.